The coroutine lambda classes refer to Kotlin runtime types only by short, unclear names. ImageListSuspend types its continuation as Ja.e_2, passes Fa.A_2.a as the unit argument, checks Ka.a_2.COROUTINE_SUSPENDED, and returns its pair as Fa.i_2. Readers cannot tell at a glance that these are the continuation, Unit, the suspension marker and a Pair. The code should name the standard types plainly: kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and kotlin.Pair. Behaviour must stay exactly the same, so the classes are easier to read and review.

ImageListSuspend extends La.i_2 and implements Sa.f_2. It is a three-argument suspend lambda that has four variants. Its invoke takes an items list, a ManualsResponse and a continuation, and builds a fresh instance with the same variant, arity 3 and those captured values. It then calls invokeSuspend with Fa.A_2.a. invokeSuspend reads Ka.a_2.COROUTINE_SUSPENDED into a local, calls W2.f_2.D(result), and in every variant returns new Fa.i_2(list, manualsResponse). Each variant does the same thing. Null items or a null response pass through unchanged.

From how these names are used, I'm fairly sure what they stand for. Ja.e_2 is what a suspend lambda hands to its superclass as the completion, so it is the Continuation. Fa.A_2.a is the value every invoke feeds into invokeSuspend, so it is Unit.INSTANCE. Ka.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker. Fa.i_2 holds two values, so it is a Pair. The neighbouring jobs (UserSyncJob, ErrorMessageJob, StartupCheckJob) use the same aliases. They also cast their scope argument to db.E_2, which matches the role of kotlinx.coroutines.CoroutineScope. So I'm replacing the aliases with the real fully qualified names across these classes at once, and not one file at a time. Mixed naming would make them harder to compare.

I'm writing fully qualified names inline, such as kotlin.coroutines.Continuation and kotlin.Pair, and not adding imports here. That keeps each edit local to the line it touches. It also avoids a clash with the short names already in scope. UserSyncJob already imports several short-named types, so I'll import Unit and CoroutineScope there and keep its style consistent. I'm leaving the superclass La.i_2, the interface Sa.f_2 and W2.f_2.D alone for now. Their identity is less certain, and renaming them is a separate step. The four identical switch branches stay as they are too. Folding them together would change the code's shape, and that is beyond a pure type rename.

The catch is type compatibility. This only compiles and behaves the same if Ja.e_2, Fa.A_2, Ka.a_2 and Fa.i_2 really are those Kotlin types, or are assignable to them. If the superclass constructor still declares Ja.e_2, passing a kotlin.coroutines.Continuation must resolve to the same type. I still need to check that constructor signature. I also need to check that callers which unpack the returned pair expect kotlin.Pair and not Fa.i_2. Those callers probably sit in files that aren't part of this set, and they have to move in step. Otherwise a ClassCastException would show up at run time rather than at compile time.

A test should call invoke on ImageListSuspend for each variant, 0 through 3, with a list and a ManualsResponse. It should assert that the result is a kotlin.Pair whose first element is the same list and whose second is the same response. It should also include the case where both are null. For the job classes, a test should confirm that invokeSuspend still returns Unit.INSTANCE on its normal paths.